When a user on the add-shop screen takes a photo with the camera, the photo is sometimes lost. This happens if the system destroys and recreates the screen while the camera is open. The captured image should still be picked up after the user returns from the camera.

The activity holds a `currentTime` field, declared just before `onActivityResult`. It is probably used to name the photo file handed to the camera, and then to find that file again when the result comes back. The field lives only in memory. If the activity is destroyed while the camera app is in the foreground, it comes back with `currentTime` at zero. The result handler then probably looks for a file name that was never written. That is the likely cause of the lost photo.

The simplest fix is to save the value in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The restore callback runs before `onActivityResult` on a recreated activity, so the value is back in place by the time the result arrives. Reading it in `onCreate` would also work, but that method likely lives in the base class flow, and adding this there would spread the change. Any other capture state the result handler depends on still needs a look. A test should enable "don't keep activities", take a photo, and check that the image is shown.